When a video is picked from the image-scan screen for the speed ("video_pts") or resize/upend ("video_upend") features, the app still opens its own older clip screens. These two features are now meant to be handled by the shared video-cut library's activities, so that the user gets the same editing experience as elsewhere and the app stops depending on its duplicated in-app screens. Selecting a video for either feature should open the library's screen, with the chosen file and its name passed through correctly.

Right now the click handler in Activity_ImageSacn branches on the feature type. For "video_pts" it starts Wy_Activity_Clip_Pts and for "video_upend" it starts Wy_Activity_Clip_Size. Both get "type" set to "custom_selsct", the selected path under the "photos" extra, and the file name under "name". The time and zip branches stay on the Wy_ clip screens, so only these two features move.

The target screens are Activity_Cut_Pts and Activity_Cut_Sizing in com.yl.videocut.cut.activity. Changing only the class would not work, because I expect those screens to read the selected file from a "bean" extra. So in both branches "photos" becomes "bean", while "type" and "name" keep their current values. What type of object the library expects under "bean" still needs checking. If it wants something other than the value we pass as path, the put or the read side needs adjusting. Whether it still honours "custom_selsct" and "name" is also worth confirming. The two old imports go away, and the two new ones come in.

Other callers of the old Pts/Size screens may still exist, so I should look before assuming they can be deleted. A test should check two things. First, that choosing a video under "video_pts" or "video_upend" launches the library activity with the "bean", "type" and "name" extras filled in. Second, that the time and zip paths still open their existing screens with "photos".